The screen tests each carry their own copies of the same small helpers: drawing a finger over a pull-to-refresh list, reading a text field out of a row, and waiting for a toast. The Me screens test even borrows the toast wait from the Me tab test. The copies have drifted apart. One drags by fractions of the view's height after scrolling to a given row, and another drags by fixed distances from the list's end. I want these gestures and lookups defined once and used the same way in every screen test, so a fix to one reaches them all.

Right now the Me screens test defines a private `drag(row, y0, y1)`. It calls `setSelection(row)` and idles the looper for a second. Then it sends a down, two moves and an up, with y positions taken as fractions of `ptr.getHeight()`. It also has a private `text(position)` that inflates a row and reads `R.id.tv_text`. It takes `toast` from `MeTabTest`. The phrase book test already has a `pull(ptr, up)` that does almost the same gesture with fixed 800/100 coordinates and idles afterwards, plus a `text(View, int)`. The list view's own test has a third drag. I am moving these into `TestSupport`, which already holds the shared login and waiting steps, and having each test call them.

One difference is that the Me test names the row it scrolls to. `pull(ptr, true)` selects `getCount() - 1` and `pull(ptr, false)` selects 0. The calls here used 9 with ten rows, 19 with twenty, and 0, which are the last row, the last row and the first row. So `pull` chooses the same row each time. Another difference is distance. The old drag ran from 0.9 to 0.1 of the view's height, and `pull` uses absolute 800 and 100. I still need to check that the collection list is laid out at least that tall under Robolectric, or the up-swipe may start outside the view. `pull` also lets the animations run after the release, and the old drag did not. That should only make the following `rows(n)` wait steadier. The order is unchanged: two pulls up to reach 20 and then 23 rows, then a pull down that resets to 10.

For text, I will use the general `text(view, id)` with `row(0)` rather than keep a position-only wrapper. The file's private `row` stays as it is for now. The toast wait now comes from `TestSupport`, while `call` is still imported from `MeTabTest`. The `MotionEvent` and `TimeUnit` imports are no longer used here and go. The phrase book and pull-to-refresh tests change the same way, and `MeTabTest` probably loses its own toast helper so that only one remains.

What the test should pin down is unchanged. It checks paging through 10, 20 and 23 rows and back to 10 on refresh. It checks that the first row reads 句子23, and 句子22 once that row is deleted, and that the server count falls to 22. If the shared gesture lands short or misses the list, the row counts will catch it.